The home page fragment keeps receiving device-state updates after its view is gone. This covers firmware version, serial number, device name and connection status. The updates are tied to the hosting activity, so after a navigation or view recreation, stale or duplicate callbacks still run, and each one touches views and starts version requests. Updates should only reach the home page while its view exists, with no duplicates.

Today `HomePageFragment` observes the `firmwareVersion`, `serialNumber` and `deviceName` LiveData in `DeviceStateHolder` with `mActivity` as the lifecycle owner. `isDeviceConnected` observes `connected` with `requireActivity()`. An activity-owned observer lives as long as the activity does. So when the fragment's view is destroyed and recreated, or the fragment is replaced while the activity stays, the old observers remain registered. New ones get added on top. The callbacks then set `build`, `deviceId` and `serial`, call `updateMenuState()`, and launch `requestNewVersion()` several times or against a dead view.

The fix is to use `viewLifecycleOwner` for all four observers. That matches where they are registered, alongside view setup such as the `clMenuCard` click listener, so probably in view creation. I could instead remove the observers by hand in `onDestroyView`, but that is more code and easy to get wrong. One edge case: the coroutines still use the fragment's `lifecycleScope`, not the view's. I'll leave that as is, but it may deserve a later look. `isDeviceConnected` has to be called only while a view exists, or `viewLifecycleOwner` throws, so I need to check its callers. A test should recreate the fragment's view and check that a single `connected` change runs `updateMenuState` once, and that no callback fires after the view is destroyed.